Two comments in the navigation effect handler no longer match the code they describe. The one above the home-screen check talks about an error state, and the one in the empty-options case talks about a repository refresh. They should describe what actually happens so readers are not misled.

The code under the first comment checks whether `currentState` is a `Variable.Number` when `targetScreen` is the home screen. The comment above it instead says an action is sent only in the error state, so someone reading it would look for an error variant that the check never mentions. I'll rewrite the comment to say the unit list for the Number format row is sent only for a Number. I'll keep the remark that the handler returns either way and never reaches the settings or calendar handling, because that part is still accurate.

The second comment sits in the `Variable.Choice` branch, where `variableOptions` is empty. It claims the repository is refreshed with a fallback route. As I read the else branch, though, it tells the user through a toast that options are needed, so the comment should say that instead. I still need to re-read that else branch once more before writing the wording.

This is comment-only work. Behaviour does not change, so no test needs adding.